The test Javadoc in MessageAlertJobsTest, and in the other test classes, starts with short codes such as "I3:", "J4:", "D6:", "D7:" and "D8:". Those codes point to a scheme that the reader cannot look up, and they add nothing to the sentence that follows. Each comment should just say in plain words what behaviour the test covers.

Several test comments in MessageAlertJobsTest open with a code. One is the mention-and-edit-alerts-off case, marked I3. The others are marked J4: the edit notification, the polling alarm with its do-not-disturb window, and the notify service's START_CREATE and STOP_CREATE commands. EntryJobsTest does the same with D6, D7, D8 and J6. The text after each code already says what the test does, so the code is only noise, and a reader may wonder where it leads. I remove the code and capitalise the first word that is left, so each comment still reads as a sentence.

One case needs more than deleting. In EntryJobsTest, "D7's other branches" refers back to the earlier test, so there I write "The share's other branches" to keep that link in words. I change no test names, assertions or code, so behaviour stays the same and no new test is needed. The other test files probably carry the same codes and need a search, so that no comment keeps a code or still points to one by name.